Leg events from calls don't survive being passed between Android components. A leg transfer event that is written to a Parcel and read back, for example in an intent extra, comes back corrupted, because the reading side expects fields that were never written. A leg status event fails outright when it is read back from a Parcel. Separately, a leg transfer event reports itself as a media event, so code that switches on the event type can't distinguish it. Both kinds of event should round-trip through a Parcel intact, and a leg transfer should report its own event type.

NexmoLegTransferEvent has a Parcel constructor that calls super(in) and then reads its own strings: the conversation and member ids, the previous conversation and member ids, the leg id and the timestamp. It doesn't override writeToParcel, so only the superclass state is ever written. On the way back, the constructor reads past the end of what was written and gets nulls or garbage. Any transfer event passed in an intent loses its whole point, which is the new and previous conversation, the previous member and the leg. NexmoLegStatusEvent has a subtler fault. It writes its history with writeArray and reads it with readArray, casting the result to Leg[]. readArray hands back an Object[], so that cast throws at runtime, and the event can't be unparcelled at all.

For the transfer event I'll add writeToParcel. It calls super first and then writes the six strings in exactly the order the constructor reads them, with a comment saying so, because the next person to add a field has to keep the two in step. For the status event I'll switch to writeTypedArray and createTypedArray with Leg.CREATOR. That gives a properly typed Leg[] with no cast. It also avoids the per-element class name that writeValue records. A null history also survives, since the typed-array pair encodes null explicitly. The alternative the current code suggests is to keep readArray and copy the Object[] into a new Leg[] element by element. That works, but the typed pair is the idiomatic form for a Parcelable with a CREATOR, and it keeps the read and write sides visibly symmetric.

The transfer event also passes NexmoEventType.MEDIA to the superclass. That is simply the wrong label: anything dispatching on getEventType would treat a transfer as a media event. I'll add a LEG_TRANSFER constant to NexmoEventType and use it in the constructor. The superclass probably parcels the event type, so the copy should carry it too, and the test will check that. The enum has a case-insensitive lookup that returns null for unknown names. Adding a constant means "leg_transfer" now resolves. That is probably harmless, but I want to check whether anything maps server event names through that lookup and would now start resolving differently.

The test goes into CallsTest, which already drives a real call to bob through answer, hang-up and a transfer. I'll add a small parcelled helper. It writes an event with writeParcelable, rewinds the Parcel, reads it back through the event's class loader, and always recycles the Parcel, so this exercises the CREATOR path an intent would use.

For the status event, I'll register a second leg-status listener that keeps the event objects. I'll wait for the one whose current status is "answered", parcel it, and assert that the copy has the same history length and still reports "answered". That covers the crash and the content of the array. For the transfer, the existing onLegTransfer callback only records a string. I'll have it also push the event into a queue, then take the event after the existing "transfer" await. I'll assert that the original and the copy both report LEG_TRANSFER, that the copy's new and previous conversation ids match newCid and cid, and that its previous member id and leg id equal the original's.

The existing assertions after the transfer stay as they are: the call's conversation becomes newCid and my member is alice's member in it. So the new checks sit alongside the current flow without changing it. I should also look for other NexmoEvent subclasses that declare a Parcel constructor without a matching writeToParcel, since the same mistake could easily be repeated there.